The data-source interface behind the collection repository has method names that do not say what they fetch. The method that returns a collection's label is named after a product lookup by pretty URL. The method that loads a collection's items is named like a generic listing. The JalmeLia query sits behind a "search" name, and its last parameter is called prettyUrl even though it is sent as the query's name. Anyone reading the repository has to open the implementation to learn which GraphQL query each call sends. The names should match the data each method returns.

Today CollectionRepository reaches the data layer through four methods. getCollectionProductItems calls listCollection, and the result is typed as a response of GetCollectionProductsItemQuery. getCollectionLabel calls getProductByPrettyUrl and gets back GetCollectionLabelQuery data. getCollectionProducts calls listProducts, which builds GetCollectionProductsQuery. The JalmeLia variant calls searchProducts, which builds GetCollectionJalmeLiaQuery. None of these lower-level names says which query is sent. In GraphqlProductQuery, getProductByPrettyUrl does not fetch a product. searchProducts does not search in any sense that differs from listProducts; it sends a different query and puts its last argument into the builder's name field instead of prettyUrl.

The problem is naming, not behaviour. Each repository method and its generated query class already share a name stem, and the data-layer names use a different vocabulary. I will rename the four ProductQuery methods after the repository methods that call them, which also matches the query classes they build. I am choosing a straight rename over adding the new names beside the old ones with the old ones delegating. Keeping both would leave two names for every query in the interface, and I have found no reason to preserve the misleading ones. Renaming the repository side to match the data layer is not an option, because those methods are ProductApi overrides, and their names are the accurate ones.

Nothing about arguments or behaviour should move. listCollection takes locale, limit and name, which is not the order of the repository method's own parameters, and the renamed method keeps that order. The limit is still passed through unchecked and may be null. The two paged calls keep the order locale, filter, sortable field, sort direction, page, pageSize, productName. Since page and pageSize are both Integer, a swap would still compile, so I have to be careful not to reorder anything while editing those long call lines. I will rename the JalmeLia method's last parameter from prettyUrl to name so it matches the builder field it feeds. That is only a parameter name and does not change what the query receives. The label path keeps its null-checks on name and lang and its shared CollectionLabelExtractor mapper.

Several places have to change together. The ProductQuery interface needs all four declarations renamed. GraphqlProductQuery needs its overrides renamed, and its comment contrasting the two paged queries should point at the new names. The repository's Javadoc and inline comments mention listCollection, getProductByPrettyUrl, listProducts and searchProducts by name. I will reword them to say "the query" where a name adds nothing, and to name ProductQuery.getCollectionLabel where the argument-order note needs a reference. dataStoreFactory.create() probably returns a ProductQuery, but I still need to confirm that. Any other implementations, fakes or mocks of ProductQuery elsewhere in the project still need a look, since they will stop compiling or stop matching.

The compiler catches most of the fallout because every caller goes through the interface. It cannot catch stale wording in comments, so I will search the project for the four old names afterwards. Reflection or string-based stubbing in tests would also slip past the compiler, so that search needs to cover test code as well.

A test should pin down that each repository method calls the renamed query method with the locale mapped through localeDataMapper. It should also check the arguments arrive in the expected positions, with page and pageSize specifically not swapped. For the two paged queries, it should assert that the product name ends up in prettyUrl for GetCollectionProductsQuery and in name for GetCollectionJalmeLiaQuery. A small check that a null limit reaches GetCollectionProductsItemQuery unchanged would round it off.